The Ranking model's property names are inconsistent with the rest of the app's UI models. drawableId, trophyId, nameAccessibility and baseColor don't say clearly what they represent. They should be renamed to clearer, uniform names so callers read naturally. The mapped values must stay exactly the same.

In RankingServiceImpl the response is mapped into Ranking. drawableId comes from DrawableRes(id), trophyId from TrophyRes(id), nameAccessibility is copied from the DTO, and baseColor is the DTO's baseColor with a "#" prefix. The names are the problem. drawableId and trophyId are really the icon and the list icon, nameAccessibility reads backwards, and baseColor is just the ranking's color. I'm renaming them in Ranking to iconResId, listIconResId, accessibilityName and color. This mapping only needs the argument names updated, because the values and the fallbacks stay as they are: id defaults to 0, name and accessibility text default to empty, and colors still get a "#" prefix. The DTO fields such as nameAccessibility and baseColor keep their names, since they probably mirror the API.

Because this is a pure rename, the Ranking data class itself has to change, and so does every consumer. That probably means adapters, view binders and tests that read the old property names. Each of those needs checking. A mapping test should pin down the behaviour. With a null id it expects DrawableRes(0) and TrophyRes(0). Color values come out prefixed with "#". Empty strings come through for missing name and accessibility text.